Chunked upload part requests send a malformed Content-Range header: there is no space between the unit and the range, e.g. "bytes0-999/5000". The header should follow the standard "bytes start-end/total" form so the server accepts each uploaded part.

The header-building code in BoxPartUploadSessionRequest joins the literal "bytes" directly onto the stringified getRangeStart(), then "-", getRangeEnd(), "/" and getTotalSize(). The comment above it describes the first 1000 bytes of a 5000-byte file as start 0, end 999, total 5000. With the current code that part is sent as "bytes0-999/5000". The usual Content-Range syntax separates the unit from the range with a single space, so a strict server would probably reject or misread every part. The fix is just that missing space in the literal prefix. The rest of the concatenation and the NativeRequestUtility conversions stay as they are.

I could build the header through a format helper instead, but a one-character change keeps the risk low. The Integer.MAX_VALUE cap noted in the comment is a separate concern, and I'm leaving it alone here. A test should build a request with known start, end and total values and assert that the exact header string is "bytes 0-999/5000".